In the urgent rental list, when a pickup date, drop-off date or new return time is missing or cannot be formatted, the row shows the word "null" instead of leaving the field blank. These fields should show nothing when no value is available, so staff don't see misleading text.

In UrgentRentalViewHolder, the formatted values pickupDateFormatted, dropOffDateFormatted and newReturnTimeFormatted are probably nullable strings. When formatting fails or the source is missing, calling toString() on a null receiver gives the literal "null", and that is what ends up in the three datetime TextViews. Switching these three to orEmpty() puts an empty string there instead and keeps real formatted values unchanged. I prefer this to a fallback placeholder such as a dash, which would need a new string resource, and to hiding the views, which would change the row layout.

Other fields in the same binding, such as branchName and carType, also call toString() and could show "null" in the same way. I'm leaving them for now but they still need a look. A test should bind an item whose dates are null and check that the three TextViews are empty, then bind valid dates and check the formatted text appears unchanged.